The oil-card record adapter still declares and imports the old arpa.ntocctms.sxovidstdriver package while the app's R class, beans and utilities are under com.lanvalor.ntocc. It should move to the app's namespace so the fuel-record screen can use it.

Right now this adapter declares package arpa.ntocctms.sxovidstdriver.adapter. It imports R, OilLitJiluBean and GlideUtils from that same old prefix. The bean it binds now lives in com.lanvalor.ntocc.bean, and the new OilListActivity imports com.lanvalor.ntocc.adapter.OliListJiLuAdapter. The old references therefore probably no longer resolve. I could keep the old package and point only the imports at the new classes. But the generated R class follows the app namespace, and callers expect the adapter under com.lanvalor.ntocc.adapter. So I move both the declaration and the imports.

The sibling adapter built on BaseMultiItemQuickAdapter with DricerOilBean has the same problem and gets the same treatment. The source file should also sit in a directory that matches its new package. Any remaining references to the old prefix elsewhere still need a look. The test to pin down is that the project compiles and the fuel-record list renders records through this adapter.